The system message screen shows messages out of order and gets confused when new messages arrive while it is open. Older history loaded by pull-to-refresh lands at the bottom instead of above the current messages. If a message comes in after the screen opens, later pages of history shift and can skip or repeat entries. Messages for other conversations, or events with no message, can still add blank rows or crash the screen. The list should stay in time order, paging should stay stable while new messages arrive, and only this conversation's real messages should appear.

Right now the initial load runs on a background thread. It walks conversation.getAllMessage() and calls messages.add directly from that thread, then posts notifyDataSetChanged to the UI thread only if messages is non-empty. So the adapter's backing list is changed off the main thread, racing with anything the UI thread does to it, including the event handler appending live messages. The paging method computes its starting offset as conversation.getAllMessage().size() minus (page - 1) * ROWS. Every message that arrives after the screen opens therefore moves the window, and pages overlap or skip. The page it builds goes in with messages.addAll(messageList), which puts older history after the newest items at the bottom.

My fix is to record the total count once, at open time, in a field baseSize. I mark it volatile because the background thread writes it and the UI thread reads it. Paging then counts back from that fixed base, so live arrivals, which are appended at the end, don't disturb the offsets. The initial load collects into a local list, loaded, and hands it to the UI thread, which does messages.addAll(0, loaded). Inserting at index 0 rather than appending matters: if a live message was added before the posted runnable runs, it stays after the history. Paging also switches to addAll(0, messageList) so older pages sit on top. I could instead re-read the whole conversation on each refresh, but that throws away scroll position and repeats work. A fixed base is simpler.

For onEventMainThread, the handler currently assumes every MessageEvent belongs to this conversation. It reads conversation.getLatestMessage() and always adds the resulting MyMessage, even when no case matched and it is null. I'll return early when event.getMessage() is null or its getTargetID() doesn't equal conversation.getTargetId(). I'll also guard both the time-label comparison and the final messages.add with a null check on message. notifyDataSetChanged and the scroll stay unconditional, which is harmless. One edge case: baseSize is only valid once the background loader has set it. A pull-to-refresh fired before that would compute offsets from zero, so I'll probably need to check how early refresh can trigger.

Tests should cover these cases. A new message arriving before the initial load's UI runnable runs must end up last. Two refreshes after several live arrivals must give contiguous, non-overlapping older pages shown above the existing items. An event for a different target ID, or one with a null message, must not change the list.